When the version check finds a newer release, the "new version" alert is built on the application context rather than on a visible screen, so the update prompt fails to appear properly. It should show over whichever screen is currently open, so users actually learn an update exists.

Right now VersionCheckIntentService parses version_num and, if it is strictly greater than AppCommonUtils.getVersionCode(), creates an AlertDialog with getApplicationContext(). A dialog needs an activity's window to attach to. The application context has none, so the prompt can't show as a normal window over the app. The App class already tracks open activities in a list and adds and removes them, so the most recently opened one is easy to reach. I'll add getTopActivity() there: it returns the last element, or null when the list is empty. Then I'll build the dialog on that activity.

If no activity is open, for example when the app runs only in the background, I skip the prompt instead of crashing. I check for null before parsing. The NumberFormatException risk from a non-integer version_num stays the same whenever an activity is open. The test should open StartActivity, run the service with a higher version_num, and assert that the dialog shows, contains "有新版本", and has that activity as its base context.